The rain gauge screen has several small display bugs. On the rain tab, hovering a bar often shows the wrong hour or none at all, because the hover target does not match the bar as drawn. The pixel where two bars meet counts as both. The background texture can draw wrongly scaled. The max/min temperature labels show values that are not the reading at the hour they name. Wind icons are far larger than their column spacing. The tooltip, labels and icons should match exactly what the graph draws.

The rain tab draws its bars on a stepped axis. The code picks `graphMax` from the day's peak (for example, anything up to 100 maps to 100, up to 120 to 120, and beyond that to 160), then fills the bars. The tooltip pass later in the file rebuilds bar heights on its own, using `maxRain` seeded at 50 and raised to the largest hourly value. Those two scales often differ, most of all on light-rain days, where the drawn bars are taller than the hit test thinks. The mouse then sits on a visible bar and gets no tooltip, or the tooltip lights up above a short bar. The root cause is that there are two independent sources for the scale.

I want one source. The easiest fix is to remember the axis top that the drawing pass actually chose, in a field such as `rainGraphMax`, and have the tooltip pass read it. I could move the step logic into a shared helper that both passes call, but then the step table still gets computed twice and can drift if someone edits one call site. Caching the drawn value keeps the hit test tied to whatever was rendered last. The field starts at 1 so there is never a division by zero. I still need to confirm that the tooltip pass runs after the rain tab has drawn in the same frame. I believe it does, but that ordering is what makes the cached value correct.

The hit tests also use `<=` on the right edge. Bars are 6 px wide and placed edge to edge, so `barX + barWidth` is the next bar's `barX`, and that one pixel column satisfies two bars at once. Making the right bound exclusive gives each column exactly one owner. The vertical bounds stay as they are. The rain graph helper classes have the same inclusive comparison and the same fixed 50 scale in their tooltip code, so they need the same two fixes. Otherwise the behaviour differs depending on which renderer is in use.

The background blit uses the short overload, which assumes a 256×256 sheet. Our texture is exactly `imageWidth` by `imageHeight`, so I pass those as the texture size so the UVs map one to one. For temperature, the labels print `maxTemp`/`minTemp`, which are probably the padded or adjusted range used for the graph axis and are not necessarily the hourly values. Since the label names `maxHour`/`minHour`, it should print `temps[maxHour]` and `temps[minHour]` plus the existing random offsets. The standalone temperature renderer prints its range values the same way and should change to match.

Wind icons are drawn at a hard-coded size of 64 while the columns are `WIND_STEP_XS` apart, so neighbouring icons overlap. Sizing them to the step makes each one fill its own slot. In `init` I also mark `currentTempSynced` true right after `updateMinMaxTemp`. The min/max is computed there, and the displayed temperature should probably be treated as ready instead of sitting in the unsynced state that starts from the 20° default. The exact effect on the first frames still needs a look.

For tests, I would check that a pixel on the boundary between bars i and i+1 hovers only i+1. I would check that on a light-rain day the tooltip appears exactly over the visible bar tops. The temperature labels should equal the array entries at the reported hours, within the offset, and wind icons should no longer overlap at adjacent hours.